On the match officials screen, a user with role "4" can tap any official slot: umpire one, umpire two, scorer, video analyst or selector. The tap opens the official details screen even when the match has no one assigned to that slot. The details screen then opens for an official that doesn't exist. Tapping an empty slot should do nothing, the same as a tap from a user without role "4". Tapping a slot that holds an assigned official should still open that official's details as it does today.

Each official row in this fragment has its own click listener. Each one reads role_id from the Session on every click, defaulting to "0". If the role equals "4", it begins a FragmentTransaction to refre_official_details and passes a Bundle. Any other role just returns. Nothing checks whether the slot is actually filled. The id fields the listeners rely on are umpire_one_id, umpire_two_id, scorer_one_id, vid_analist_one_id and selectorid. When the match has no one in a slot, that id is "0", and the listener still navigates with it.

The smallest fix is to widen each role check so it also needs the matching id to differ from "0". An empty slot then falls through to the same no-op that other roles get. I could hide the rows or clear their listeners when an id is "0". But the listeners already read their conditions at click time, and the role gate already produces the "do nothing" behaviour. Adding the id test in the same place keeps all five rows consistent, and nothing else has to be reset when the data is bound. I'll also update the comment above the first listener, because it currently says only the role decides.

For edge cases, I'm assuming these id strings are always set, with "0" standing in for an absent official. If one could be null, equals on it would throw, so I still need to look at where the fields are populated. The video analyst and selector fields have odd names, so I have to make sure each listener checks its own slot's id and not a neighbour's. Tests should cover four cases for each slot. Role "4" with an assigned id opens the details fragment. Role "4" with id "0" stays on this screen. A different role does nothing either way. A missing role falls back to "0" and does nothing.